The move bill (调拨单) test suite does not yet cover the three menu actions that fill the bill automatically: returning the remaining stock of the outgoing warehouse (退回剩余库存), replenishing by sales (按销售补货) and return moves (退货调拨). These paths compute quantities from stock, from today's sales, and from returned goods, so a regression in unit conversion or in warehouse filtering would go unnoticed. Add a test that drives all three from the bill's overflow menu and checks which goods end up on the bill and in what quantity and unit.

MoveBillActivity has a "more" menu behind navbar_right_more, and its entries come from a TitlePopup held in the field titlePopup. Three of those entries fill moveBillDetailList with lines built from other data rather than from manual picks. The neighbouring tests in OtherBillTest cover manual entry, but nothing exercises these automatic fills. I want one test that runs all three in sequence on a single bill, because each one appends to the same list and their order shows up directly in the list indices.

For the data I add a server sale bill dated now (XS type, warehouseId 2). It has one detail of goods 11 sold from warehouse 2 with factor 24, and one detail of goods 12 returned to warehouse 1 (isBack:1) with factor 15. Dating it now matters because the sales replenishment offers a time range and I plan to pick the first option, which the inline comment assumes is today. I set the outgoing warehouse to 总仓 and the incoming one to 分仓 through the existing pick helper.

"退回剩余库存" should add every good with stock in 总仓, converted to whole boxes. I expect three lines. The first should be 20箱, and the second 21箱, which is 300 bottles plus the 15 returned bottles at a factor of 15. That second figure is the sharp check: the returned quantity must be counted into stock, and the conversion must divide by the box factor. I assert only the first two lines, since those are the ones I can reason about from the seed data, and I only wait for the third to exist. The seed stock figures still need a look to confirm them.

"按销售补货" opens a dialog with an lv_select list of time ranges. Clicking item 0 and submitting should add exactly one line, goods 11 at 1箱. That confirms the sale is read from the incoming warehouse 2 and that the 24-bottle sale folds back into one box. "退货调拨" is an AlertDialog with its own lv_select. There I call performClick on the first row's view rather than performItemClick, since that row is probably a checkbox-style view, and then press the positive button. The expected result is goods 12 at 1箱.

I add two small helpers to keep the test readable. plain formats a MoveBillDetail as its quantity with trailing zeros stripped, followed by getCurrUnitName, so "20箱" compares cleanly whatever the double formatting. moveMenu opens the menu, finds the entry by its mTitle through getAction, clicks it, and throws an AssertionError if the title is missing. That way a renamed entry fails with a clear message instead of a wrong click. Matching by title rather than by index also keeps the test stable if entries are reordered.

The remaining concern is timing. All three fills are asynchronous, so I wait on lines.size() reaching 3, then 4, then 5, instead of asserting straight away. I read the list through ReflectionHelpers once and keep that reference. That only works if the activity mutates the list and never replaces it, which I still need to check. No production code has to change.